The LDAP lookup class carries small bits of clutter: an unused local in the search-result handling, and a temporary `name` variable that only exists to be passed straight into a map put. Tidy these so the code is easier to read and static analysis stops flagging it, with no change in behavior.

In the method that builds an `LdapContactInfo` from a search result, `attValue` is declared and set to null before the attribute loop. The later uses of that name still need a look: they have to be fresh declarations or nothing, because if anything inside the loop assigns to the outer variable, removing it breaks the build. In the attribute-copy block, the code calls `attrib.get()`, casts the result to String, stores it under `attribName`, and then casts again into a local `name` only to store it under `conn.getMapping().getDirInfoConstant(attribName)`. I'll inline that call into the put and drop the blank line. The other choice is to hoist one cast variable and reuse it for both puts, but inlining keeps the edit small and matches the neighboring line.

Behavior stays the same. `attrib.get()` is still called once per put, and a `ClassCastException` still falls into the existing `NamingException | ClassCastException` catch. A quick existing lookup test that checks both map keys for a mapped attribute is enough.